The media/directory list adapter is built on an unclearly named base class from the `j1` package instead of the standard `RecyclerView.Adapter`. Its overrides are single letters such as `a()`, `c()`, `f()` and `g()`, and it calls `d()` and `e()`, so a reader cannot tell which is the item count, the view type, bind or create. Sibling adapters are moving to the standard API at the same time. This adapter should move too, with its behaviour unchanged: the same counts, view types, selection highlight and click handling. It should then be readable and maintainable alongside the others.

Right now `MediaListAdapter` extends `j0_2` and works on `h1_2` holders. It overrides `a()` to return `items.size()` per kind and `c(position)` to report view type 1 for media rows and 0 for directory rows. `f(holder, position)` binds and sets `item.a.setActivated(isSelected)` on every bind, and `g(RecyclerView, int)` inflates the row layouts. `setItems` stores the list and calls `d()`. The click handler reads the holder from the view tag, takes its position through `c()`, and on a selection change calls `e()` for the new position and the old one. It all works, but nothing about these names tells you what they mean. Even the class comment has to refer to `a()` when it explains why `items` must be set before the list is shown.

The underlying need is readability and consistency. `MediaAdapter`, `FolderAdapter` and `AlbumAdapter` are all being moved to extend `RecyclerView.Adapter` directly, so leaving this one on `j0_2` would keep the `j1` imports alive for a single class. I could leave the base class in place and only add comments, or add a thin bridge. Both keep two vocabularies for the same thing. The mapping is direct, so I'd rather extend `RecyclerView.Adapter` directly. `a()` becomes `getItemCount()`, `c()` becomes `getItemViewType()`, `f()` becomes `onBindViewHolder()`, `g()` becomes `onCreateViewHolder()`, `d()` becomes `notifyDataSetChanged()`, `e()` becomes `notifyItemChanged()`, the holder's `a` field becomes `itemView`, and its `c()` becomes `getAdapterPosition()`.

One signature really changes: `onCreateViewHolder` takes a `ViewGroup` rather than a `RecyclerView`. The body only uses `parent.getContext()` and passes `parent` to `inflate`, so the wider type works unchanged. `ViewGroup` probably needs importing here, as the sibling adapters do. The `j1.h1_2` and `j1.j0_2` imports go away. The comments that mention `a()` and `d()` should name the new methods, so the warning about the null `items` list stays accurate.

Edge cases. `getAdapterPosition()` can return a negative value when a row is being removed or rebound. The existing guards stay exactly as they are: `getItemCount() > pos` and then `pos >= 0` before reading `items`. In the selection branch, `notifyItemChanged(previousPosition)` is called with whatever `selectedPosition` held before. I'm not changing that logic, but the initial value of `selectedPosition` still needs a look. The view holder subclasses this adapter creates must also extend `RecyclerView.ViewHolder` now, so that the casts and `itemView` work. Those classes still need checking, along with any other user of `j0_2` and `h1_2`.

Keeping the bodies untouched is deliberate. The `kind` switch, the view-type numbers, the `setActivated` call on every bind and the `Log.e` call in the click path all stay as they are. Only the names they go through change. That keeps this a pure migration, so any difference in behaviour after it would point to a mismatch between the old base class and `RecyclerView.Adapter`, not to an intended change.

A test should pin down the following. `getItemCount()` equals the list size for both kinds. `getItemViewType()` returns 1 for kind 0 and 0 otherwise. Binding a row sets `itemView` activated only at the selected position, and clears it on a recycled row. `setItems` replaces the list and triggers a full refresh. Clicking a different directory row updates `selectedPosition` and notifies both the new and the previous position. A media click at an out-of-range position opens nothing.